The extract query classes choose between the HDB and archive databases using the bare numbers 1 and 2. These numbers are repeated in constructors, in setDatabaseId, and in every data method. A reader cannot tell what each value means without reading the comments. If the numbering ever changes, every copy must be found and updated by hand. The selection should refer to the two databases by name in all these places, and its behaviour should stay exactly the same.

In GroupExtractQuery the constructor returns early unless the id is 1 or 2. setDatabaseId ignores any other id in the same way. Two data methods fetch HdbConnection when dbId is 1 and ArchConnection when it is 2, creating the connection lazily and caching it in hdb or arch. ExtractQuery defaults dbId to 1 and has the same guard in its own setter. SigExtractQuery and MSigExtractQuery repeat the checks. The logic itself is correct. The problem is that the meaning of 1 and 2 exists only in comments, and those comments are scattered across the hierarchy.

I will replace each literal with the named HdbConst values for the HDB and archive databases. I will do this in ExtractQuery's default and setter, in the GroupExtractQuery constructor, its setter override and both connection-selection blocks, and in the matching spots in SigExtractQuery and MSigExtractQuery. This must be done across all of them at once, because dbId is shared through the base class and a partial switch would mix named and literal checks of the same field. I could instead move selection into one base-class helper, but that changes structure and call paths. This task is only about naming, so I keep the structure.

The constants must keep the values 1 and 2. Callers probably still pass raw ints, so anything else would silently change which connection is picked, or make valid ids get ignored. The existing comments that mention 1 and 2 stay accurate as long as that holds. A test should check that the default id is the HDB constant, that both constants are accepted, that other ids leave dbId unchanged, and that the constants equal 1 and 2.